DayStats is hard to read and risky to change. Its child-serializer table is built with helpers and seed types whose names say nothing. The empty-map default in the constructor comes from an unclear static, and equals compares its object fields through an equally opaque helper. Anyone adding a field must guess what each lazy slot produces and how the seed bytes map to fields. I want DayStats written in terms of recognisable library calls and a clearly named serializer builder, with behaviour unchanged, so the next person can safely edit the field list.

Today the static initializer fills childSerializers with 32 Lazy slots. Seven of them are non-null and hold q30.C(mode, …) over a ThemeSeed carrying a byte from 4 to 10, in index order, with mode set to LazyThreadSafetyMode.PUBLICATION. A comment already says each byte must stay with its slot. But nothing in the names says what q30.C does or what a ThemeSeed builds. The constructor takes its map default from ui0.e. equals calls w91.i on skills, practice, newWordsBy, wordReviewsBy, examRuns, chest, firstBy, coursesDone and wordOfDay. The logic is fine. The problem is that none of these names can be checked at a glance.

The lazy slots are plain Kotlin lazies, so I want LazyKt.lazy with the same PUBLICATION mode. The seed needs a real class, named for its owner, that implements Function0 and switches on a kind byte. I am keeping the byte-kind shape and not writing one lambda or class per field. The existing comment and the slot layout are built around those bytes. UserData already follows the same factory pattern, so DayStats should look like its sibling. The new class will build, in order: a map of string to list-of-int serializer for skills (kind 4); string-to-int map serializers for practice, newWordsBy, wordReviewsBy, examRuns and firstBy (kinds 5 to 9); and a string set serializer for coursesDone (kind 10). Any other kind throws an IllegalArgumentException that names the kind. That way a mistyped byte fails loudly instead of returning null. I will update the comment so it speaks of factory kinds instead of ThemeSeed bytes.

The same reasoning applies to the other two names. The empty-map default becomes EmptyMap.INSTANCE, typed as Map. The comparisons become Equality.areEqual. I could reach for java.util.Objects.equals, which would also be null-safe. I would rather stay with whatever the rest of the project uses for the same job, which is probably this helper. I still need to confirm it keeps exact equals semantics with nulls on either side, because wordOfDay and the maps can be null.

The edge cases are about order. The kind-to-field mapping has to match the slot positions: kind 4 at the first non-null slot and kind 10 at the last, with the nulls between them untouched. If I shift one entry, a field is paired with another field's serializer, and nothing fails at compile time. The mask logic in the constructor must not move either. All 32 bits are used, the sign bit is tested like the others, a seen of -1 keeps every argument, and a seen of 0 yields all defaults. Only the source of the empty map changes.

Other places need the same treatment. UserData builds its serializers array with q30.C and should move to LazyKt.lazy in the same pass. StateSanitizer refers to DayStats and UserData under unclear names and calls their copy helpers, so it needs updating too. Any remaining references to ThemeSeed, ui0, w91 or q30 across the project still need a look before those can go.

A test should pin down each non-null slot of childSerializers. It should resolve to a serializer whose descriptor matches the field at that index: a map with list values for skills, a set for coursesDone, and int-valued maps for the rest. A JSON round trip of a fully populated DayStats should compare equal. equals should hold for two instances with null wordOfDay and fail when only one map differs. A constructor call with seen 0 should produce empty maps.